The course detail screen keeps the currently playing period in a public field whose name is misspelled ("Vido" instead of "Video"). The same misspelling appears wherever the screen reads it: the download button handler, the study-record call, the period-switch handler and the initial load. Other screens have similar typos in field and parameter names. These names make the code harder to search and read, and the errors spread to any code that touches the field. I want the identifier spelled correctly throughout, with no change to playback, download or study-record behaviour.

The activity keeps one `CourseDetailBean.DataBean` field, `curCourseVido`. It starts as null and holds the period now playing. It is set in two places. The first is the period-switch handler, which takes the entry at `sIndex` from `courseDetailVideoListAdapter`. The second is the initial data load, which takes `bean.getData().get(curIndex)`. In both places the assignment is followed straight away by `commitRecord()`. `commitRecord` returns early when the field is null. Otherwise it sends the course ID and period ID through `CommAPI.commitStudyRecord`. The download callback returns early if the field is null or its URL is empty. It then resolves the real source URL through `CommAPI.getVideoUrl` and builds a `DownloadEnty` from the period name, that resolved URL and `photourl`.

Nothing here is broken at runtime. The issue is only the misspelled name. I am fixing the same kind of slip in other activities at the same time: a phone-number field, a channel-id field and a list-position parameter. For this file the work is a plain rename to `curCourseVideo`, applied to the declaration and to every read and write.

I considered two alternatives. One is a private field behind a getter. The other is leaving a deprecated alias under the old name. I reject both for this change, because they change the class's shape and go beyond fixing a spelling. The field is `public`, so keeping it public with the new name is the smallest correct step. Because it is public, other classes such as adapters, fragments or the player view glue may reference `curCourseVido` directly. Before I finish I still need to search the whole project for the old name, in Java sources and anywhere a string might refer to it, and update every use in the same change. Otherwise the build breaks, or in the string case the lookup fails quietly.

The renamed field must keep the same behaviour. It must still be null until the first period is chosen, so the null guards in `download()` and `commitRecord()` stay in place. The order of operations also matters: the assignment must come before `commitRecord()` in both the switch path and the initial-load path, or the record would be sent for the previous period. The comment above the field says it stays null until the first period is chosen, and the one in the switch handler says the record is sent before playback starts; both remain accurate after the rename.

The main check is that the project compiles with no remaining reference to the old name. For behaviour, a test should confirm three things. Switching periods updates the field to the selected adapter entry and sends a study record with that entry's course ID and period ID. The initial load does the same for `curIndex`. A download request made before any period is chosen does nothing and shows no loading dialog.